The upload-order message builder in MessageUtil names its first argument clientPhone, yet the value callers pass, and what the message is meant to carry, is a customer identifier. The misleading name invites wrong values at call sites. The parameter name should say what it really holds.

generateUploadOrderMesage takes three positional strings: clientPhone, serviceCategory and serviceProduct. Then come the Vender and a timePoint. For VERSION 1 it forwards them in the same order to JsonUtil.generateUploadOrderMesage. For VERSION 0 it only sets an XML header string. The first value is really a customer identifier, not a phone number. Because all three are plain strings, nothing catches a caller who passes a phone number, or who swaps the arguments, and the message goes out with values under the wrong names. The Javadoc already warns about the ordering risk.

I'm renaming the parameter to customerId in the signature, in the forwarded call and in the Javadoc. I'm not introducing a wrapper type, which would touch every caller. Argument order and behaviour stay the same, so no call site needs editing. JsonUtil's matching parameter probably carries the same misleading name and still needs a look. Callers should be checked to confirm they really pass a customer id. A test could assert that the value passed first appears as the customer field in the VERSION 1 output.